The thread class `v` stores its five constructor arguments in fields named `a` through `e`. That makes `run()` hard to read, because you can't tell which value goes where when it calls `u.access$3900`. The fields should carry names that say what they hold. Behaviour must not change.

Right now `v` copies the throwable, tag, type, screen and extra arguments into private fields `a`, `b`, `c`, `d` and `e`. Its `run()` passes them in that order to `u.access$3900` and prints the stack trace of any `JSONException`. The constructor parameters already have clear names, but the fields hide them. So every reader has to map letters back to meanings, and a swapped argument would be easy to miss. I'll rename the fields to `throwable`, `tag`, `type`, `screen` and `extra`, matching the parameters, and keep `this.` on the assignments.

Since the fields are private, only this class refers to them, so nothing else needs updating. The catch block's variable `e` will no longer look like it shadows a field called `e`, which also removes some confusion. The argument order to `u.access$3900` has to stay exactly the same. A test should check that each value reaches that call in the same position as before.